The account movements screen's PDF button click listener relies on a debouncing base class and a hook method name that don't match ButterKnife's own debouncing listener, which other listeners are moving to. It should use that shared base, so every button debounces the same way and the code builds against the library.

Right now `PdfButtonClickListener` extends `butterknife.internal.DebouncingClickListener` and overrides a method named `a(View)`, which forwards to `fragment.downloadReleve()`. That name is unclear, and I'm not confident the class resolves against the real ButterKnife library. ButterKnife's internal debouncing listener exposes an abstract `doClick(View)`. Across the project, click listeners currently sit on three different bases: this one, `binding.DebouncingClickListener` with `onDebouncedClick`, and `z3.b_2` with `a`. The sibling `FilterButtonClickListener` in the same package has the same problem.

I'll point the import and the superclass at ButterKnife's listener and rename the override to `doClick`, keeping the body unchanged. I prefer this to keeping a project-local base, because one library class gives every screen the same debounce behaviour. Keeping `@Override` means any signature mismatch fails at compile time. The filter, login drawer, assistance, password and fingerprint listeners need the same switch. The whole project probably still needs a check for any remaining `z3.b_2` or `binding.DebouncingClickListener` users. A test should confirm that one click calls `downloadReleve` exactly once and that a second immediate click is swallowed.